The banner ad code in the map screen refers to the ad library through short, unclear names such as `b_2`, `d_2`, `e_2` and a bare `f` for the view. The calls that build and load the request are the single-letter `a()` methods. This makes the ad setup hard to read and to maintain. It should use the ad library's normal readable types and calls for the view, the sizes, the request, its builder and loading. Ad behaviour must stay exactly as it is now.

When `adSizeName` is non-zero, the activity builds a `com.google.android.gms.ads.f` view. A switch on cases 1 to 4 picks a size constant from `e_2`, and then the unit id is set. A `b_2` request is built through `new d_2().a()`. The view is added to the `adlayout` RelativeLayout before the request is made, so a failed load still leaves the view in place. When `AppConfig.reverseSort` is set, the request is rebuilt with `.b("")` before `.a()`. Finally `adView.a(adReq)` loads it. None of these names say what they do. The `adView` field is also typed with the fully qualified unclear class.

I want to switch to the readable names: `AdView` for the view and field, `AdSize` for sizes, and `AdRequest` built through `AdRequest.Builder().build()`. Loading becomes `loadAd`. I keep the structure as it is: the same switch, the attach-before-load order, the `reverseSort` branch and the empty catch. The size constants `a`, `g`, `d`, `b` and the builder's `.b("")` have no clearer name I can rely on, so I leave them untouched rather than guess. A value of `adSizeName` outside 1 to 4 still leaves the size unset, and I am not changing that here.

This only compiles if the ad classes really expose these names. The same rename probably has to reach the library sources or any other callers, and I need to check the other places that still use the old names. A test should pin down three things for each value of `adSizeName`. The view is attached to the layout, the request is built and loaded, and the `reverseSort` path still builds its alternate request.